The view binding classes, including the one for fragment_notifications, find their child views through a project-local helper in the unnamed package instead of the standard AndroidX lookup. The helper is not even called the same way everywhere: some bindings use find and others findChildView. I want every binding to look up its views the way AndroidX view binding does, so that all bindings behave the same and the project stops depending on its own helper for this. What each binding does when an ID is missing should not change.

Right now FragmentNotificationsBinding.bind fetches img_back, notifications_recycler_view, notifications_toolbar, toolbar_divider, tv_error_message and tv_toolbar_title with ViewFinder.find(rootView, id). A null result breaks out of the missingId block, and the id variable records which view was missing. This file assigns the result to the typed local without a cast, so ViewFinder.find is probably generic. Other bindings cast explicitly, and FragmentAgentPacksBinding calls ViewFinder.findChildView instead, so the helper's surface is already inconsistent.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. Its return type is generic, so this file keeps its cast-free form and the files with casts keep theirs. The missingId flow stays exactly as it is. I'll swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings. I'd rather not fix the helper's naming or extend it, because the AndroidX method is the one the rest of the ecosystem expects in binding code. The cost is a dependency on the viewbinding artifact, which still needs checking in the build configuration.

The edge case I care about is the search scope. findChildViewById searches the children of rootView, not rootView itself. If ViewFinder.find also matched the root, any binding whose listed ID sits on the root would start failing. None of the six IDs here look like the root, which is handled by the ConstraintLayout cast, but I'll check the layouts. The remaining bindings that aren't part of this pass also need converting. After that, whether ViewFinder can be deleted needs a search for other callers. A test should inflate fragment_notifications and assert that bind returns non-null fields. It should also bind a layout missing one ID and check that this still goes down the missing-view path with that ID identified.